When the splash screen cannot get a Google token, or the login reply from the server fails, the app hangs on the login message with no explanation. It even sends a login without a token. The player should see a clear message asking them to restart the quiz, and no login should be sent without a token.

In SplashScreen the token task stores GoogleAuthUtil.getToken's result in TokenLurch. If getToken throws, the exception is printed and TokenLurch keeps its earlier value. On a first run that is null, and onPostExecute still builds and sends the login request. The login reply handler splits the result on "#" and reads fields 0 and 3. A null reply, too few fields or a non-numeric id throws into an empty catch, so the screen stays on the login message and the menu never opens. I reset TokenLurch to null in the catch, so a stale token from an earlier run is not reused. In onPostExecute I check it before anything else, write "Kein Zugriff auf dein Google-Konto. Bitte starte das Quiz neu!" into infofensterchen, and return. The empty catch gets "Die Anmeldung ist fehlgeschlagen. Bitte starte das Quiz neu!". I also update the comments that describe the old behaviour.

The test picks an empty account to force the token failure and checks the first message. It then stops GameServer and signs in as alice@example.org to get the second message. Last, it asserts mail() is null, meaning no login was recorded.